Several problems sit together in the Movie wrapper. When a movie is loaded from a resource file, the resource name returned to the caller holds the whole buffer, trailing junk included, instead of the actual name. The buffer is also one byte too small for a full-length Pascal string. Copying user data between movies without replace does not merge as intended. Removing an idle callback frees its native closure while the callback is still installed. Each of these should behave correctly.

The resource-loading path hands a byte array to the native call as a Pascal string: byte 0 holds the length and the text follows. Right now the array is 255 bytes, which only fits 254 characters after the length byte, while a Pascal string can carry up to 255. The name is then built from offset 1 over `resName.length - 1` bytes, so it always includes whatever unused bytes follow the real text. I'll size the buffer at 256 and build the String from `resName[0] & 0xFF` bytes. The mask matters because Java bytes are signed and names longer than 127 characters would otherwise give a negative count. A test should load a movie with a short resource name and check that the name has exactly that length with no trailing characters.

In `copyUserDataToMovie` and `copyUserDataFromMovie`, the replace branch passes 1919970403, which is 'rplc'. The other branch passes 1835361639, which reads as 'meeg' when taken as a four-character code. That is a typo for 'merg', 1835364967. I'll fix it in both methods. A test should call both with replace false and check that existing user data in the destination is kept.

In the uninstall path, `cleanupMethodClosure` runs before `QTUninstallNextTaskNeededSoonerCallback`. In that window the native side can still call into a closure that has already been torn down. I'll uninstall first, then clean up the closure, and only then check the error, so the closure is freed even if the uninstall call fails. Whether the dispatcher entry in `dispatchers` should also be removed still needs a look.